The skin plan service interface and its implementation use method names that say nothing about what the methods do. The call that uploads a check-in record is named like a detail fetch. The call that finishes or interrupts a plan is named like a fetch by flag. The plan-list loader is called "records", and the plan-name lookup is called "settings". The interface parameter names are also misleading, with userId and timeMills standing for what are really begin and end dates. Callers have to read the bodies to learn what each call does. The names should describe the behaviour, and the behaviour itself should not change.

The service class implements four calls whose names do not match their bodies. fetchDetailByFlag builds interrupt params from planId and isInterrupt and posts them to skinPlanFinishUrl, so it finishes or interrupts a plan. fetchDetail builds clock-record params from planId and checkRecord and posts them to skinPlanClockUrl, so it uploads a check-in. loadRecords takes beginDate and endDate, adds the current user id, and GETs getSkinPlansUrl, so it loads the plan list. getSettings picks a language, with setting B giving "ja", setting A giving "zh", and "en" otherwise, and returns a map from plan type value strings to plan names. The interface makes things worse. Its parameters are named id/userId, flag/isToday and userId/timeMills, which disagree with how the implementation reads them.

The presenter already uses sensible names: sendStatus, sendRecord, loadPlanList and getPlanNames. It then delegates to these vague service methods, and that mismatch is where the confusion starts. I'll rename the service methods to finishPlan, uploadCheckRecord, loadPlanList and getPlanNames. I'll also align the interface parameter names with the implementation: planId/checkRecord, planId/isInterrupt, beginDate/endDate. I considered keeping the old methods as deprecated forwarders, or only adding javadoc. Forwarders would double the interface surface, and javadoc would leave the call sites as unreadable as before. The presenter is probably the only caller, so a straight rename is cleaner. Before committing to that, I still need to search the project for other implementers of the interface and other callers of the old names.

Inside the implementation, two places read the name map: the plan-array parse and the post-save path after a successful planId. Both hold it in a local variable called settings. I'll rename that local to planNames so it reads the same as the method it comes from. The logic stays the same. The key is still String.valueOf of the plan type value. A null map or a missing entry still leaves the bean's existing planName alone, and the map is still loaded once per parse rather than once per plan. The presenter's javadoc on createPlanBean says the name is null when "the settings" have no entry, so it should say plan names instead. The interface comment about time being passed as a String should become one about the dates being Strings.

There is no behavioural edge case to worry about, because only names change. The real risk is a caller I miss, or something that reaches these methods by string name, such as reflection or proguard keep rules. Those need a quick look. Nothing in the language-selection logic or the URL builders changes.

A test should confirm that each presenter entry point reaches the right endpoint. sendStatus should hit the finish URL with the interrupt params, sendRecord the clock URL with the check record, and loadPlanList the plan list URL with the given dates and the current user id. It should also confirm that getPlanNames returns the same language-dependent map as before, and that a parsed plan whose type has no entry keeps its prior name.